After a "frozen" interruption (an interruption started with the frozen flag set, such as "hello") ends, the scene goes back to interactivity. The character should then talk back again: hear the next utterance, play it back with a moving mouth, and resume listening. Today that may not reliably happen, so the character can look stuck after such an interruption.

The scene controller has a path where the engine plays an interruption and then returns to State.INTERACTIVITY and starts listening again. The frozen variant, engine.interrupt("hello", true), probably leaves the controller in a bad state. A likely cause is the listening or recording loop, or the mouth animation hookup, not being reset the same way as after a normal interruption. The result is that the next utterance is not played back, listening does not come back after playback, or mouthFrames stays empty. I need to trace what the frozen flag skips when the interruption ends. The fix belongs where the controller returns to interactivity, not in a special case inside the test harness.

A test in SceneControllerTest should pin down the full round trip. It starts the scene, fires the frozen interruption, and waits for INTERACTIVITY and for listening. It then feeds an utterance through AudioHost.say, expects exactly one playback, and expects listening to resume. It then asserts that mouthFrames is not empty, which needs a new assertFalse import. Related activity-level tests on resuming a scene should probably be checked alongside this.